The share screen has several faults. When the page URL already carries query parameters, appending the user ID produces a malformed address with a second question mark. If writing the poster image to disk fails, sharing still goes ahead with a missing or broken file, and the output stream can stay open. The exit dialog can linger after teardown. The "install QQ first" prompt blocks a share option that does not need QQ. And the share click guard neither debounces rapid taps nor stops taps before the link data arrives. All of these should behave correctly.

Four places load the share page into mWebView, and each builds the address the same way. It starts from url, appends "?userID=" followed by two random characters, the hex form of the stored user_id and two more random characters, then adds "&versionCode=". If url already has a query string, this gives two question marks and the web page reads the parameters wrongly. The fix is to look in the builder for "?" and choose "&userID=" or "?userID=" to match. I am keeping the inline expression at each of the four sites rather than moving it into a helper. That keeps the edit small, and the versionCode suffix already assumes a query exists once userID is in place. A test should cover a URL with a query and one without, and check that each ends up with exactly one "?".

The poster path deletes any old file, opens a FileOutputStream, compresses mBitmap_bg as PNG, flushes and closes, and then builds a Bundle with req_type 5 for the share. It ignores the return value of compress. If compress or flush throws, close is skipped and the stream leaks. Either way the share still runs with a file that may be empty or partly written. I will declare the stream outside the try and close it in a finally block. I will also keep a saved flag that takes the result of compress and becomes false on an IOException from flush or close. If saved is false, I return before building params. A FileNotFoundException leaves saved at its starting value of false, so that path also stops. Showing the user a message on failure might be nicer, but returning quietly matches how the other catch blocks behave here.

In the teardown method, which clears mHandler and hides the web view, mExitDialog is set to null without being dismissed. If it is showing, that probably leaks the window. It should be dismissed first, and I am adding braces because the body now has two statements.

Both the poster and link click listeners refuse to go on unless com.tencent.mobileqq is installed. These listeners also serve the branch where whitch is 3. Judging by the request, that option does not need QQ, so I am skipping the check only when whitch equals 3 and leaving the other values as they are. I should still look at how whitch is set and what value 3 stands for, to confirm this.

The shared onClick has a logic error. It returns only when a click falls within 2000 ms of lastTime and linkBean is null at the same time. So fast repeat taps are not blocked once linkBean exists, and a tap with linkBean null goes through whenever it is not a quick repeat. That code probably reads linkBean and fails. Changing the && to || makes either condition stop the click, which is what the guard seems meant to do. One side effect is that a tap before linkBean loads does nothing at all. That is acceptable, though a message could be added later.

For tests, I want the following checked. A second tap within 2000 ms is ignored. A tap while linkBean is null is ignored. When compress reports failure, no QQ share starts. The stream is closed on every path. After teardown, the exit dialog is no longer showing. With whitch set to 3 and QQ not installed, the poster and link options still go ahead.